Two tests in RentFlowTest, the one where a kit is bought from My Equipment and the one that checks the kit page's battery-size sheet, each open with the same long navigation. It signs in, goes Mine → 我的设备, opens the kits list, waits for location, pulls the list to refresh, opens the first kit and waits for its product info. The copies have already drifted: one keeps the explanatory comment and the other does not. I want that journey written once, so a change to the navigation is made in one place and both tests keep reaching the same screen.

Right now aKitIsBoughtFromMyEquipment and theKitPagesBatterySizeSheetHasNoVoltageChoice each inline the same sequence. Both call signIn(), take the Mine tab through AppStart.tab(3), and fire the MineGirdAdapter item named "我的设备". Both start the MyEquipmentFragment route, wait for a MineCarFragment, and execute onGoToBuyZKPJCommand. They then start BuyZKXCFragment, wait until mStrLongitude is no longer "0", run onRefreshCommand, wait for the list to fill, click the first item, start the detail activity, and wait for buy.binding.productInfo. The copies are textually the same apart from one comment and a trailing blank line in the second test. That drift is the reason to act: the next person who adjusts one copy, for example a different wait condition, will probably forget the other.

The tests need two things afterwards. The purchase test uses the detail activity and the BuyZKXCDescPayFragment. The sheet test calls detail.window.decorView to find the BottomBatterySizeView. So the shared step has to hand back both the activity and the fragment. I'll write a private helper that returns a Pair and let each test destructure it as val (detail, buy).

For the activity's type I'll use FragmentActivity. That matches how the tests already use it: supportFragmentManager for fragment lookup and window for the sheet. I still need to check that start(...) returns something assignable to it and that the FragmentActivity import is present or gets added.

Other shapes are possible. I could move the navigation into a @Before, but other tests in the class probably don't want to be signed in or sitting on a kit page. The @After signOut resets the login token, and a @Before that always signs in would change every test. A JUnit rule or a separate page-object class would also work, but that is heavy for two call sites. A private function next to signIn() matches the helpers the class already has.

The helper has to keep signIn() as its first step, because the sign-in moves out of the tests along with the navigation. It should keep the comment about the location and pull-down, since that explains the otherwise odd wait on the longitude before the refresh. Order still matters inside it. The refresh must come after location is known, or the list may load empty or not at all. The wait on productInfo must stay last, so both tests begin from a fully bound page. Nothing after the navigation changes in either test. The checkbox, submit and idle in the purchase test stay exactly as they are. So do the onCheckBatterySizeCommand call and the sheet lookup in the other test.

No behaviour under test changes, so there is nothing new to assert. The check is that both tests still pass unchanged from the point where the page is open. Both must still reach the same kit page from a signed-in state, and the sheet test must still find its BottomBatterySizeView on the returned activity's window. The After hook still signs out between tests, so calling signIn inside the helper for each test stays independent.